Lists that use the pull-to-refresh layout show no header or footer of our own. When users pull down to refresh or scroll to the end to load more, they get no text saying what is happening or that there is nothing left. Every such list should show a consistent status line.

Right now the application's onCreate initialises Utils, loads the IM develop settings and registers routes, but it never tells SmartRefreshLayout which header or footer to use. So every screen with a refresh layout gets whatever the library falls back to, or has to set its own. I want one small view in the base module that is both a RefreshHeader and a RefreshFooter. It shows Chinese text for each pull, release, refreshing and loading state, and shows "没有更多了" when setNoMoreData is true. Then I register it once as the default header creator and default footer creator, so every list gets it without editing each layout.

Tests need care here. Probably they should check the behaviour the footer depends on: after the last page, load-more is off and the layout has gone back to RefreshState.None, so no spinner is left running. The guard list test should cover this.